The sensor/actuator package implementation class, like several sibling EMF package classes, does not provide all the annotation-creation hooks that the package setup and the generated code expect. As a result it is out of step with its siblings and probably fails to compile. Each package class should supply every expected annotation hook, even where there is nothing to annotate, so the metamodel builds and initialises consistently.

SensoractuatorPackageImpl extends EPackageImpl and builds its metamodel, but it lacks several protected annotation builders. These are createExtendedMetaDataAnnotations, createGenModelAnnotations, createMetaDataAnnotations and createStereotypeAnnotations, plus the tagged-values-of-generalization builders for HWElement and SensorActuatorHW. Similar gaps appear across memory, ecuelectronics, flexraytopology, computationmethod and other package impls. The names follow a per-package pattern, so the likely cause is code that expects one hook per annotation source and per generalized supertype.

For this package nothing has to be recorded, so I define each of the six as an empty protected method at the end of the class. Packages with mixed-content classes, such as computationmethod, instead fill createExtendedMetaDataAnnotations with "kind"/"mixed" entries. Sensor/actuator has none of those, as far as I know, so empty bodies keep its current annotation content unchanged. I also add the MinimalEObjectImpl.Container import that sibling files gain. It goes unused here, but it keeps the headers uniform. A test should check that the package initialises and its classifiers are registered.